The verification-code field always shows "get code" at its end whenever no countdown is running, even on screens that give it no click listener. There, the label does nothing when tapped. On the code steps, where the countdown should sit beside a separate resend control, this looks like a stray control. The field should show "get code" only when it can actually ask for a new code.

Right now label() returns the seconds left while mCounting is set, and otherwise always returns the common_button_get_valid_code string. updateLabelSpace probably reserves room at the end of the field for whatever label() gives. So a field used only as a countdown, with no ValidCodeOnClickListener, still draws a "get code" end that has no one to answer a tap. The simplest fix is to tie the idle label to the listener. label() returns an empty string when mClickListener is null, and it keeps the countdown text unchanged while counting. I prefer this to hiding the whole view, because the countdown still has to show during a resend.

A listener can be set after the field is laid out, so setValidCodeOnclickListener has to call updateLabelSpace. Then the reserved space and the text follow the new label. I should also update the class comment. Tests should check that a code step's countdown sits beside the resend control under the same parent and is not focusable. They should also check that the resend still reads its own "send code" text.